On the property inspection form, when a record's photo is tapped to preview it and photos are unchecked there, the change goes to the wrong record, or is not kept in the record's data at all. A preview should only change the photos of the record it came from, and the saved data should match what is shown.

Right now PropertyAddItemView passes a nine-photo click straight to its listener with the layout, view, position, model and models, but with nothing that says which record it belongs to. The page opens the preview from that, yet the result handler for request 21 sets data on whatever photoLayout was last stored, which is probably the layout from the last onAddPhoto. It also never writes the list back into the viewModel item. So unchecking a photo in the first record's preview can empty the second record's grid. Even when the grid is right, getImgList keeps its old contents.

The item view already has groupIndex, and it passes that to other callbacks. I'll add it as a parameter to the listener's onClickNinePhotoItem. The page then stores both the layout and postion, the same as it does when adding a photo. When the preview returns, it sets the layout and copies getData into the item's imgList. A test should give two records a photo each, preview the first and uncheck everything there, then check that only the first record's grid is empty and that its imgList is empty.